The tasks get their TagServerClient from a factory named PushClientProvider. The name suggests the client is only for push, but it also serves geofences, identity, events and ad redirects. The factory's name should match the client type it returns, so the tasks read honestly.

In GeofenceRefreshTask, run() gets its TagServerClient by calling PushClientProvider.getClient(). PushTokenTask, PostEventsTask, the identity tasks and AdRedirectTask do the same. The client does far more than push work: it deletes devices, posts events and fetches ad redirects. The provider's name is therefore misleading. AdRedirectTask even names its local variable pushClient. I am renaming the provider to TagServerClientProvider rather than adding a new factory beside the old one. That keeps a single way to get the client and avoids two names for the same singleton.

The behaviour of getClient() should not change. Only the class name and its imports change, so the tasks keep the same client and the same error handling. In this file, that means switching the import and the single call in run(). The other tasks need the same edit, and I am also renaming pushClient to client in AdRedirectTask. Any leftover reference to PushClientProvider, probably in tests or wiring code, still needs a look so the build doesn't break. A test should confirm that TagServerClientProvider.getClient() returns the same shared client instance that the tasks used before.